The cast ("remote") button in the local video player does nothing. A user watching a local video needs it to send that video to a DLNA TV and open the cast remote screen. There they can seek and change volume, with the local position carried over.

Right now the click handler in LocalVideoViewFragment has a branch for R.id.more that is empty, and no branch for R.id.remote. Tapping the cast button is silently ignored. The video list already starts this player with the LocalFile serialized under DLNAPlayerUrlActivity.EXTRA_FILE. The casting logic, which records the local progress and opens the remote activity, probably already lives in DlnaVideoPlayer. So I don't want to rebuild any of that here. I'll add an R.id.remote branch that builds a DlnaVideoPlayer from the hosting activity and this fragment, reads the file from the activity's intent, and calls castToDevice().

The cast uses `as?`, so a missing extra gives a null file instead of a crash. I still need to check what castToDevice does with a null file. I also need to confirm that passing the fragment fits DlnaVideoPlayer's constructor, probably so it can read the playback position.

A test should play a video, tap remote, and start the DLNA remote activity from the next started intent. Then it should check that the TV fetches the video's URI, the screen shows the title and the "playing" state, and the seek bar and volume buttons drive the renderer.